The "Aide" screens build their horizontal gaps with an opaque helper, `c_2.t(...)`, instead of ordinary Compose spacing. This shows up in the getting-started card and the contact section. Nobody can tell what these calls do, what unit the numbers are in, or whether they are a proper public API. The rows should keep the same visible gaps, 14 and 8 between the tile, the text and the chevron, using standard, readable layout code.

In `AideDemarrerCardContent`, the row places the icon tile, then a `c_2.t(14, Modifier, currentComposer, 6)` call, then the weighted text column, then `c_2.t(8, Modifier, currentComposer, 6)`, then the chevron. The contact section has a shorter `c_2.t(8, Modifier)` between the email icon and the address. What `c_2` does is unclear from its name. Its placement in a `Row` and the integer first argument suggest a fixed-width horizontal gap, probably in dp. The explicit composer and the trailing 6 are a form that call sites shouldn't be writing by hand at all. I'll replace each call with `Spacer(Modifier.width(N.dp))` using the same numbers, and add the `Spacer` and `width` imports. The `c_2` import becomes unused, so it goes. Once no call remains, the `currentComposer` import may be unused too and needs a check.

I'm using `Spacer` rather than `Arrangement.spacedBy` because the two gaps differ, 14 then 8, so a single arrangement spacing wouldn't fit. Keeping the `weight(1f)` column between the spacers keeps long titles wrapping and the chevron in place. Other screens probably use the same helper and should be converted the same way. A screenshot or layout test should confirm that the tile-to-text and text-to-chevron gaps measure 14dp and 8dp.